The background tasks that talk to the glasses and the server report their outcome as bare numbers such as 0, -1, -2, -3, -4 and -5. The firmware screen then switches on those same bare numbers. Nothing ties a number to its meaning, and it is easy to mix up "server error" and "device error" between tasks. I want every task and the screens that read their results to share one named set of result codes, with the current numeric meanings unchanged.

Today the firmware-data task sets its result to -1 when it receives other than exactly one parameter. It uses -3 when the HTTP post's errorCode is non-zero or the parsed "error" field is not 0, -2 on IOException, -4 on any other exception and 0 on success. FirmwareUpdateTask, DownloadCompilationTask, Mp3StreamTask, ColorTestTask, SetPlayStateTask and BackgroundTask return the same literals, plus -5 for cancellation. FirmwareUpdateFragment matches results with case 0, -3 and -2. The convention lives only in people's heads. I will give these values names once, in GlassesCommunication: SUCCESS, ERROR_INTERNAL, ERROR_DEVICE_COMMUNICATION, ERROR_SERVER_COMMUNICATION, ERROR_UNKNOWN and ERROR_CANCELLED. I will use them everywhere instead of a per-task enum, because the tasks already depend on that class. They must be static final ints with the old values, both so the fragment's switch still compiles and so any other consumer of the broadcast "param" extra keeps working.

This is purely a rename. Each task keeps its existing mapping even where it is odd: the IOException from the HTTP fetch is still labelled device communication, and Mp3StreamTask still maps every exception to it. The NumberUtils.toInt(..., -1) default for the server's "error" field is a parse fallback, not a result code, so it stays as it is. So do the fragment's getIntExtra defaults of -1 and -10. Other files that compare results still need a look for leftover literals. A test should assert each constant's numeric value and check that the fragment's SUCCESS, server-error and device-error branches react as before.